The Tempus merchandise import dialog crashes when the CSV file contains a blank line or a row with fewer than six columns. Blank lines should be ignored. A malformed row should stop the import with a clear error naming the bad line, not throw an exception.

The import loop reads each line, splits it on commas and then indexes into the resulting array, expecting at least six columns: date, project, section, activity, requisition and item id, with an optional count after them. A blank line, such as an empty last line at the end of the file, or any short row produces too few elements, and the loop throws ArrayIndexOutOfBoundsException. The comment even states this. I skip lines that are empty after trimming, since they carry no data. For rows whose split yields fewer than six parts, I show an error message box containing the offending line, dispose the dialog and return, rather than quietly skipping them. A silently dropped row could lose merchandise without anyone noticing.

I leave the comma-in-value column shift alone. It is a separate problem and needs real CSV parsing. Whatever has already been processed before the bad line is probably not rolled back, so I still need to check how earlier rows are committed. Tests should cover a trailing blank line importing cleanly, and a five-column row producing the error instead of an exception.